The home screen that hosts the two probe channels is hard to read and maintain. The list of per-channel pages has a generic name that says nothing about what it holds. Channel indices and the default channel mode are bare numbers like 0 and 1. The pager callbacks use meaningless parameter names like i, v and i2, and the broadcast handling copies the cooking status into a pointless local. I want this file cleaned up so its intent is obvious, with no change in behaviour. Both channels should still start in target-temperature mode, and the existing tests should keep passing.

Right now HomeFragment keeps its ChannelFragment pages in a field called mArrayList. That name only tells you the collection type. The broadcast receiver, onResume, getModeOfCurrentChildPosition, the adapter's getItem and notifyDataSetChanged all index into it by channel. Reading any of those sites means remembering that "the array list" is the set of channel pages. The constructor seeds modeOfChannel with put(0,1) and put(1,1), and onActivityCreated clears mIsCooking[0] and mIsCooking[1]. Neither says that 0 and 1 are channels or that 1 is the temperature mode. In ChannelFragment's switch, case 1 maps to setTargetTemperatureMode, so the default really is temperature mode, but nothing here says so.

I'm renaming the field to mChannelFragments, which says what it holds. I'm also replacing the literals with named constants from Common: CHANNEL_ONE and CHANNEL_TWO for the indices, and MODE_TEMPERATURE for the default mode. That way this file agrees with the switch statements in ChannelFragment and ChannelModeFragment, which are also moving to MODE_PROFILE, MODE_TEMPERATURE and MODE_TIMER. For this to be a pure refactor, the channel constants must be 0 and 1, and MODE_TEMPERATURE must be 1. I'll confirm those values in Common before relying on them. mIsCooking has length 2, so any other channel values would throw.

In the status-update branch of the receiver, the code copies status into tempStatus and then only reads it. I'll use status directly in the ">= 1" and "== 0" checks and in the call to updateCookingStatusTextView. The conditions and their order stay as they are. For the ViewPager.OnPageChangeListener, I'll rename the anonymous parameters to position, positionOffset, positionOffsetPixels and state. onPageSelected still logs, invalidates the options menu and forwards the position to onCurrentChannelChangedListener.

I considered going further. The broadcast handlers still check "ch >= 0 && ch < size" and "channel < size" by hand, and getItem uses a try/catch on the list lookup to fall back to the restored or new fragment. Both could be reworked. But changing them would alter behaviour around restored fragments and out-of-range channels, and this task is meant to be behaviour-neutral. I'll leave that logic as it is and change only names and literals. The extra "- 1" on the channel extra for messages 11 and the message after it stays too.

The field is package-visible, and ChannelFragmentTest and EditChannelTest reach into it through home(main).mArrayList. The rename breaks them at compile time, so their press, timeStringsAndWheel and text helpers must switch to mChannelFragments. I'll also search the rest of the project for any other reference to the old name. The same clean-up is happening in ChannelFragment and ChannelModeFragment: the mode constants, the meat-type indices, and renames of the counter class and the timer runnable. I need those to compile together with this file.

Since nothing should behave differently, the existing tests are the main safety net. They drive start/pause through mStartPauseButton, check the time strings, and read per-channel text views. A useful extra check is that both channels come up in temperature mode on a fresh start, which pins the constructor defaults. Another is that a cooking status from the device with a non-zero value still reaches the right channel's fragment, so the tempStatus removal is covered.